The unread notifications count is based on the wrong value. It uses the stored date rather than the time the push was received. The counter should report how many notifications arrived after the user last looked, and a regression test should pin that down.

Right now getLocalNotificationsNumberSince counts rows in local_notifications whose date is strictly greater than the given time. The caller passes a last-seen time in milliseconds. The id column holds the receipt time of the push in milliseconds, so id is the field that matches what the caller means. The date column probably holds something else or uses a different unit, which would make the count wrong. The fix I'm choosing is to compare against id, not to convert the argument to whatever date uses. I'll keep the strict greater-than, so a notification received exactly at the last-seen time is still not counted. The KDoc needs to say the argument is in milliseconds to match id, and the generated LocalNotificationDao_Impl query has to match the annotation.

The test builds an in-memory AppDatabase2 and inserts notifications with ids 1_000, 2_000 and 3_000. It then asks for the count since 1_000 and expects 2. This checks both that the query uses id and that the boundary is strict. I'm assuming the first LocalNotification constructor argument is the id; that still needs a check.